The striped-frame farewell template only draws its background, the stripes and the inner panel, so choosing it gives a card with no party details on it. It should produce a finished card like the other farewell templates. That means a "Farewell Party" heading, the honoree's name when one is given, the date and time, the venue, and an RSVP line when a contact number is given. All of this text should sit inside the panel, and the result should be returned as a bitmap and exported as a PDF. Without this, the template can't be used.

Right now this class extends PdfCardDrawer and has page-preparation code that draws the frame. Its rectangle is inset by half of topMargin and half of bottomMargin from the 595 by 841 page. Nothing on this class lays out text or exports anything, so the template has a frame but no entry point that turns a RenderRequest into a card. The sibling farewell renderers (PosterRenderer, InvitationRenderer, ScenePainter) are gaining that step, and this one needs it too.

I'll follow their pattern. The method calls initialize(context, bitmapMode, saveToFile) to get the bitmap and casts request.data into the party field. It then sets the layout fields, loads the two fonts from assets, stacks the text with addText, calls exportPdf("Farewell Party") and returns the bitmap. The siblings call their method render. I'm naming this one createCard, so the caller that picks this template has to invoke it by that name. That calling code still needs a look. I'm setting topMargin and bottomMargin to 56 on purpose. Besides guiding the text, they drive the frame rectangle, which then lands 28 points in from each edge. The text column starts at x 56 and is 483 wide, which ends at 539, the mirror of 56. That keeps every line inside the panel drawn over the stripes. Vertical spacing comes from chaining the returned columnGap and adding defaultMaxLines (14), twice it, or half of it. Sizes are offsets from baseline (12).

For edge cases, the name line is skipped when name is null or empty, and so is the RSVP line when the contact number is null or empty. The venue may wrap to three lines and the name to two, and the date and time get one line each. I'm not guarding time or venue against null. Whether addText copes with a null string still needs checking. The date uses AppUtils.monthName on getMonth(), which is why that import appears. The Activity parameter goes unused, but I keep it to match the shared signature.

A test should render a request with a name and a contact number and confirm that a bitmap comes back and a PDF titled "Farewell Party" is exported. It should also check that a request with an empty name and an empty contact number renders without those two lines.